When the media viewer or video player opens in landscape, the orientation it remembers and later asks Android to hold is wrong: landscape is not kept, and the screen may rotate freely or snap back. Both screens should keep exactly the orientation the user opened them in, landscape or portrait.

In MediaActivity the setup code checks getResources().getConfiguration().orientation. In landscape it sets fullscreen and no-limits window flags, and in portrait it clears them. It then stores Configuration.ORIENTATION_LANDSCAPE or Configuration.ORIENTATION_PORTRAIT in the orientation field. That field is probably passed to setRequestedOrientation later. Those Configuration constants describe the current state, but setRequestedOrientation expects the ActivityInfo.SCREEN_ORIENTATION_* values, which number differently. Portrait happens to line up, but the stored landscape value means something else to the activity, so landscape is never held. VideoActivity has the same mix-up in requestedOrientation.

The fix is to keep the Configuration checks for reading the current state and store ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT instead, with the import added in both activities. I still need to check every place these fields are read, so nothing compares them against Configuration constants. In VideoActivity, the case that is neither landscape nor portrait leaves the field at its default of 0, and that now equals the landscape request, so it needs a look. A test should open each screen in landscape and in portrait and assert that the requested orientation matches the ActivityInfo constant.